In RewardedAdPresenter, the parameter of createLoader that carries the extra request values is named `bundle`. The name tells the reader nothing about what the value is for. Rename it so that a reader can see right away that it holds the request extras passed to the builder.

At present createLoader takes an AdTargeting, a Bundle named `bundle`, an AdResponse and an AdTransaction. It sets each of these on the shared requestBuilder. The Bundle goes only to setExtras, so calling it `extras` matches how it is used and reads plainly next to setTargeting and setResponseInfo. This is only a rename. The parameter type, the order of the setter calls, the reuse of the single builder and the Boolean-flag cast for the view factory all stay as they are. A Java parameter name is not part of the method signature, so overriding and callers are not affected.

No other file changes alongside this one. The abstract createLoader in AdLoaderBase, and probably its other subclasses, may still use `bundle`. They need a look so the naming is the same throughout. Since nothing in behaviour changes, existing loader tests only need to still compile and pass. No new test is needed.